Some local names in MoreAdapter say "level" (arrayLevelString, levelIcon), though they hold the entries of the mores array and the more-item icon. The names look copied from another adapter and mislead readers. They should describe what they hold, with no change in behaviour.

In initMoreList the code loads R.array.mores into a variable named arrayLevelString and builds a MoreItem for each entry. In getView the ImageView found by R.id.moreIcon is called levelIcon. Neither has anything to do with levels, so the names hint at the wrong data. I rename them to arrayMoreString and moreIcon to match the array and view id they come from. A related adapter has the same problem: a label variable named patient_name that holds an exercise count and name. I am fixing that alongside this.

These are purely local renames, plus one inlined variable, inside three methods. Nothing outside the methods refers to them, and no strings, resources or logic change. The icon mapping, and its comment about entries past index 5 keeping idIcon 0, stays untouched. There is no new behaviour to test. A compile and a quick look at the More list are enough to show the rows render as before.